The orechid bore recipe registry uses confusing names. The value stored with each output is read through a method called "amount" and passed around as "amount" or "value", but it is not a stack size. It is the relative weight used when an output is picked at random. The item parameters are just as unclear: "fuel", "associated", "comp" and "stack" are used where they mean the recipe's input and output. I want the registry and its CraftTweaker entry points to use consistent input, output and weight terms, with the accessor named for a weight, and no change in behaviour.

Right now BoreRecipeEntry keeps each recipe as a map entry that pairs a copied output ItemStack with an Integer. The integer does only one job. In pickRandom it is summed over all entries for the input and dimension. If the total is zero the method returns null. Otherwise it draws a number r, walks the list adding each value to a running w, and returns the first node where r is less than w, falling back to the first entry. That is a weighted pick, so "amount" and getAmount give the wrong idea. A reader, or someone writing a CraftTweaker script, would reasonably take it as the number of items produced.

The item parameters are just as unclear. findOrAdd, replace, find and remove take "fuel" as the key to the entry list and "associated" or "comp" as the produced item. getEntriesByDimension also takes "fuel", and pickRandom takes a plain "stack". Orechid's CraftTweaker methods already call their stacks input and output, but their number is "value". AddOrechidOutputAction stores that as a field named value and returns early when it is not positive. The same three ideas carry three or four names across the layers.

I will settle on input, output and weight everywhere. That covers the private constructor, findOrAdd, replace, find, remove, getEntriesByDimension and pickRandom, plus the local in findOrAdd that shadows the method name find, which I will call existing. I will rename getAmount to getWeight. I considered keeping getAmount as a deprecated alias that forwards to getWeight, so nothing breaks. But two names for one value is exactly the confusion I am removing, and the callers are probably all inside this project, so a clean rename is better. In Orechid, the value parameters of addOverworldOut, addNetherOut and addEnderOut, and the action's field and constructor argument, become weight.

Behaviour must not move at all. The zero-total check, the strict r < w comparison, the fallback to entries.get(0), the count normalising in find, and the page resets in the dimension switches all stay as they are. The `weight <= 0` guard in apply stays the same apart from the name. Renaming parameters is source-compatible for callers. Renaming getAmount is not, so I need to find every call site. OrechidTest calls it, and the recipe page or JEI code that shows outputs probably does too; that needs a look. The ZenMethod parameter names only change what a reader sees, not what scripts call, because CraftTweaker binds by method name and position.

Nearby compatibility code has the same problem, and I will tidy it in the same pass. ReliquaryCompat's bind uses base, binding, name and displayName where moduleStack, relicStack, ownerUuid and ownerName are meant. getCharge has a parameter named usg and getBonus has one named iCal, both of which should be farm. A misspelled accureNBT local should become accurateTag. getDrops has a flag called fortuneActive that I will rename to avatar. The forwarding default methods on EnderOrechidRecipe that only re-expose getStack, getItems and ItemPage.getPages under other names can go, once I confirm nothing calls them.

For tests, the existing OrechidTest assertions are the right check. After the CraftTweaker actions are applied, find should report weight 7 for the overworld and 9 for the nether output, 5 for coal in the ender dimension, and null where no entry was added. Those must pass unchanged apart from calling getWeight, which shows that only the names moved. A weighted-pick test with a seeded Random would also help, but only if it asserts the existing selection rule.